On devices at API 21 or below, opening the LanHai screen never downloads the PDF, because the download only starts inside the branch for newer API levels. On newer devices, the storage permission dialog makes the activity close as soon as the user answers it. The PDF should download on every API level, and answering the permission prompt should leave the screen open.

Right now `setPowerRequest` wraps everything in `Build.VERSION.SDK_INT > 21`. Above that level it checks write permission and either requests the permissions or starts the download with `OkHttpUtils.get(pdfUrl)` and a `DownloadFileCallBack`. At 21 and below it does nothing, so older devices never get the file. The fix is an else branch that starts the same download directly, since there is no runtime permission to ask for there. The existing comment says there is no download on those devices, so it has to be updated.

The second bug comes from `onResume`. The first resume sets `flagBack`, and any later resume finishes the activity, which is meant for returning from another screen. The system permission dialog also pauses and resumes the activity, so answering it closes the screen. I'll reset `flagBack` to false in `onRequestPermissionsResult` when the request code is `REQUEST_PERMISSION_CODE`. The callback probably arrives before the resume that follows, so the next resume re-arms the flag instead of finishing. I'm choosing this over reworking the flag logic in `onResume`, because that path is still right for other screens. A test should cover three cases: on API 21 the download starts, after a grant or a denial the activity stays open, and a later return from another screen still finishes it.